When a player picks the correct answer on an image question, the app freezes for about a second. The button is supposed to turn green and stay that way while the player sees it, then the game reports success. Instead the whole UI locks up, the green often does not appear, and a fast tap can make the app feel broken. The confirmation should stay visible for one second while the interface keeps responding. Success should be reported only if the screen is still attached. The image streams that get opened should also be closed once they are decoded.

In the click handler of ImageWithMultipleTextChoiceFragment, a correct option gets a green background and then calls Thread.sleep(1000). This runs on the UI thread, so the view cannot redraw and the green colour probably never shows before the work continues. After the sleep the handler looks up the question's drawable by name, opens it with openRawResource, and decodes a Bitmap. It then calls successOption on QuestionActivity. Neither that stream nor the one opened while the image is loaded is ever closed.

The fix is to stop blocking and schedule the follow-up instead. The sleep could be moved to a background thread, but successOption and resource access need to run on the main thread anyway. For that reason I'll use view.postDelayed with a one-second Runnable. It keeps the one-second timing, lets the green frame draw, and sticks to the same pattern I'm applying in MultipleTextChoiceFragment and the aleatory-image fragments. The decode and the successOption call both move into the Runnable.

Deferring the work opens up a new edge case. By the time the Runnable fires, the user may have left or the fragment may have been detached. getResources() or getActivity() would then fail or return null. So the Runnable first checks isAdded() and returns quietly if the fragment is gone. The Runnable also captures quest and optionSelected. optionSelected is a local, so it has to be effectively final for the anonymous class, and how that plays with the Java level needs a check. The correct branch doesn't disable the button, so a second tap within the second might post a second success. That behaviour was there before too, and I'm not changing it. I'll close the stream after decoding, inside a try/catch for IOException, which needs the import. The is.close() I'm putting after decoding in the image-loading block should sit inside that block's existing exception handling, and I still need to confirm that.

A test should check three things. The click returns immediately. successOption runs only after about one second on the main looper. If the fragment is detached before the delay ends, nothing is called and nothing crashes. The incorrect path should still call failOption straight away.